The chat room's custom message view holders extend a chatkit base class through names like MessageHolders.k_2, a bind method b and fields b and g. Nobody can tell what they mean. The role message holder should use the readable chatkit API names for the base class, bind hook and payload, matching the other custom holders.

Today ChatRoomCustomRoomRoleMessageViewHolder extends MessageHolders.k_2 and overrides b(ChatRoomMessage), calling super.b. It casts the inherited field b to RoleClickHandler. These names are unclear. The same base class also exposes g, which the sibling holders use as their text view. I am moving all custom chat room holders to the chatkit names together: IncomingTextMessageViewHolder, onBind, payload, and text in place of g. If I updated only this holder, the other holders' overrides would no longer match the renamed base method. The system, treasure, follow-remind, games-tips and family-join holders change the same way.

The behaviour stays the same. The cast of payload to RoleClickHandler still fails on any other type, as the comment says. The listener is still reset on every bind. A test should bind a role message with a RoleClickHandler payload and check that onBind runs through super.onBind. It should also check that a recycled holder's click reports the newly bound message. Other users of k_2 or b probably still need a look.